The Java adapter for the expandable list still casts every findViewById result explicitly, for example to TextView, ImageView and LinearLayout. These casts are redundant now that the lookup is generic, and they draw lint warnings. The view lookups in the adapter, and in the other screens, should read cleanly without casts and behave exactly as before.

In getChildView and getGroupView, the adapter inflates child_row or the group layout when convertView is null. It then looks up title, groupLayout, expanded_image, heading and circleimage, wrapping each lookup in a cast to TextView, ImageView or LinearLayout. With the generic findViewById, the target type is inferred from the variable being assigned, so each cast only repeats the declared type. I can drop the casts and keep the declared local types. The existing Glide call on circleImageView and the setText calls stay the same.

Behaviour does not change. A wrong ID or a missing view still gives null or a ClassCastException, just as before, only now from the inferred cast. This is a cleanup pass across the codebase. The Kotlin adapters and activities move to the type-parameter form, and MissionFragment loses its cast too. A test only needs to confirm that child and group rows still render their titles and images.